The names of the card piles and scorers kept on the saved game state do not match what they hold. The deck is called `pegPile`. The crib is called `cribPile`. The run of cards played in the count is called `crib`. The player's scorer is `cribCounter`, and the opponent's is `pegCounter`. Everywhere else the game screen already uses the right names: deck, crib, played cards, scorer and opponent scorer. Because of the mismatch, tests and save code easily read or assert against the wrong pile. The state's fields should carry the same names the game screen uses, and saving and loading should behave exactly as before.

GameScreen already shows the correct meaning of each field on the saved state, because it aliases every one of them in its constructor. `dealer.pegPile` becomes `deck`, `dealer.cribPile` becomes `crib`, and `dealer.crib` becomes `playedCards`. `cribCounter` becomes `scorer` and `pegCounter` becomes `opponentScorer`. In JobsTest the deal assertion reads from `g.dealer.pegPile` even though that pile is the shuffled deck. The crib checks read `cribPile`. The final count of 8 adds up hand, opponentHand and `crib`, but that last one is really the played pile. I have to work out all of this from GameScreen before the test makes sense.

The cleanest fix is to rename the fields on GameSave so they match GameScreen's names. The other choice would be to add accessors with the right names, or to leave the state alone and only comment the tests. Either way the wrong names would stay in the save code and in every test that pokes the state directly. A rename keeps one vocabulary across the whole codebase.

The risk is in the saved-data format. Right now readFrom and writeTo store hand, opponentHand, `pegPile` and then `cribPile`, in that order. The comment says only `cribPile` is stored of the two crib hands. After the rename the order has to stay hand, opponentHand, deck, crib, so existing saves still load. The comment should now say that the played cards are not stored. reset has to clear all five piles as before. The field names change, but I keep the set of piles and the storage order the same. One trap: the new field `crib` reuses an old name with a different meaning. Any call site I miss would compile but silently point at the wrong pile, so I have to check every reference rather than trust the compiler.

All callers must change together: GameScreen's constructor, GameSaverTest, GameScreenTest, GameDriver's play loop, and this test class. In JobsTest the deal test should compare against `deck`. The crib assertions should use `crib`. The count of 8 should sum hand, opponentHand and `playedCards`. The jack-as-starter test should plant card 41 in `deck.cards[0]`. The hand-scoring check should use `scorer.totalScore` and score the starter from `deck.cards[0]`. These tests pin the behaviour down as unchanged, and GameSaverTest checks the save round trip.